The user-info presenter calls RxJava through names that are unclear and do not match the library's public API: a field typed `rx.v`, calls `.a(...)`, `.b(...)`, `.b()` and `.e_()`. That makes the request and cancel logic hard to read and review. It probably also will not build against the normal RxJava 1 artifact. The presenter should use the standard, readable RxJava 1 names, with its request and detach behaviour unchanged.

Right now the presenter keeps the profile-update subscription in a field of type `rx.v`. `detach()` checks `!disposable.b()` and then calls `disposable.e_()` before clearing the field. Both requests chain `.a(RxSchedulers.<T>ioMainTransformer())` and then `.b(callback)`. From how they are used, these map to `Subscription`, `isUnsubscribed()`, `unsubscribe()`, `compose(...)` and `subscribe(...)`, so I rename them to those names. I do not wrap them in a helper, because the same pattern appears across several presenters and plain library calls are the easiest thing to read. The null check, the null reset in `detach()`, and the explicit type arguments on `ioMainTransformer()` stay exactly as they are. Only the names change, not the control flow.

The same cleanup is needed in the group-detail, group-list and paint-release presenters. Paint-release also uses short names for Gson, Logger, the OkHttp multipart types and the io/main schedulers. Other files probably follow the same pattern and still need a look. For tests, I want to pin down three things: `detach()` unsubscribes an active update subscription and nulls the field, calling it a second time is harmless, and both callbacks still receive results on the main thread.